When a user places more than one reticle overlay on a picture and saves it, the saved PNG shows the close mark and rounded border of every overlay except the most recent one. Only the last overlay has its editing controls hidden during the capture. Saved pictures should contain none of these editing marks, whatever the number of overlays, and all the controls should be visible again once the save finishes. The save should also stop leaving the output file open when something fails partway through writing it.

Right now setEditorControlsVisible works only on editorView, the overlay that was inflated last. It looks up imgPhotoEditorClose and frmBorder inside that one view, then toggles the close mark's visibility and the border background. Saving hides the controls, grabs the drawing cache of editImageLayout, crops it with cropToContent and compresses it to PNG. Any overlay placed before the last one keeps its close mark and border, so they end up in the image. The cause is simple: the method only knows about one overlay, while the layout can hold several.

The field itself already tells me which overlays exist, so I will not keep a separate list of them. I will loop over editImageLayout's children and look for the two views in each child. The picture is also a child, and it has no close control, so findViewById returns null for it. I skip any child without imgPhotoEditorClose instead of failing on it. This also keeps the old behaviour before any reticle is chosen: with no overlay children, nothing changes. The Javadoc needs to say the method now covers every overlay and not only editorView.

In the save path, the FileOutputStream is opened without protection. If compress or flush throws, close is never reached and the stream leaks. I will wrap it in try-with-resources around the same body: the compress step guarded by editImageLayout, then setEditorControlsVisible(true), then flush. The media-scanner broadcast stays after the block, so it runs once the file is closed.

A test should add two overlays, save, and check two things. First, the cropped picture's opaque pixels contain neither overlay's close mark nor border. Second, after the save, imgPhotoEditorClose is VISIBLE again on both the earlier overlay and the later one. It should also keep checking the scan intent's action and the file URI.